The splash screen fragment, like several other fragments (bottled gas order confirmation, legal terms, usual-station change confirmation), refers to lifecycle, view-model and Kotlin runtime types through short, unclear names such as `t1.r.y`, `y.b`, `h.m` and `x1.h.a`. They say nothing about what the code does, so reviewing or changing the screens is slow and error-prone. These references should use the standard AndroidX lifecycle and Kotlin runtime names, so the code reads plainly. Each screen's behaviour, including when it throws and what message it gives, must stay exactly as it is now.

The splash fragment keeps an injected factory typed as `y.b` and builds its view model with `s1.a.b.a.a.b0(this, factory).a(SplashViewModel.class)`. It checks the result with `h.d` and reports missing fields with `h.m("viewModel")` and similar calls, each followed by `throw null`. In `onCreate` it subscribes to `startDataLoaded`, `alertEvents`, `progressEvents` and `versionCheckingResult` with `.e(this, observer)`. It also marks first execution and tracks `APP_LAUNCHED`. `onCreateView` calls `.m(this)` on the binding. `onViewCreated` checks its `view` parameter with `h.e` and, when the bundle is null, calls the version-check use case with `x1.h.a` as its argument. None of these names shows its meaning, and that is the whole problem. The logic is sound; it just cannot be read.

What each name stands for can be read from the code around it. The `h.d` message "ViewModelProviders.of(th…ider).get(VM::class.java)" spells out the call it guards, so `b0(...).a(...)` is `ViewModelProviders.of(this, factory).get(...)`, `y.b` is `ViewModelProvider.Factory`, and `x` is `ViewModel`. `.e(owner, observer)` on the view-model fields matches `LiveData.observe`. `.m(this)` on a data binding matches `setLifecycleOwner`. `h.m`, `h.d` and `h.e` match Kotlin's `Intrinsics` helpers for uninitialised properties, null expression values and null parameters. `x1.h.a`, passed where a use case takes no real input, matches `kotlin.Unit.INSTANCE`.

I could move to `new ViewModelProvider(this, factory).get(...)` instead of `ViewModelProviders.of`, since the latter is deprecated in newer lifecycle releases. I'm keeping `ViewModelProviders.of` because the assertion message names it, and because a provider change could shift which store or factory is used. This task is about naming, not behaviour. I will write it fully qualified, as `androidx.lifecycle.ViewModelProviders`, and I still need to check that the lifecycle version on the classpath provides it. The nested null checks and `throw null` statements stay. Flattening them would be tidier but would make it harder to confirm that nothing changed.

The main edge case is the failure path. An unset `viewModel`, `splashRouting` or `viewModelFactory` should still fail the same way. I'm assuming `throwUninitializedPropertyAccessException` is what `h.m` did, but that mapping is an inference, so I need to confirm it before relying on it. The version check must still run only when the bundle is null. The observer wrappers, such as `SplashLoadingObserver` and the `EventObserver` around `VersionStatusDialogLauncher`, stay as they are.

Other code has to change in step. The public `viewModelFactory` field changes declared type, so whatever injects it (probably a DI module or generated injector) must bind `ViewModelProvider.Factory`. That needs a look. The same renaming applies across the sibling fragments: the bottled gas confirmation, legal terms, and the usual-station change confirmation, where `t1.v.f` and `r.a` become `NavArgsLazy` and `Reflection.getOrCreateKotlinClass`. Any remaining users of these short names elsewhere should be found and converted too, so the two naming schemes don't linger side by side.

Tests should pin down these points:
- `createViewModel` returns the instance from the injected factory and stores it in `viewModel`.
- A missing factory raises the uninitialised-property error naming "viewModelFactory".
- After `onCreate`, all four LiveData fields have observers bound to the fragment.
- The binding's lifecycle owner is set to the fragment.
- The version-check use case runs on a fresh start with `Unit`, and does not run again when restored from a non-null bundle.